Our protobuf message classes (NetflowBlob, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) still read preserved unknown fields by calling unknownFields() as a method. The Message base class we now build against probably exposes them as a property instead, so these classes either fail to compile or rely on an access form that is going away. Please bring every message class in line with the property form. Equality, hashing, copying, builders and encoding must behave exactly as before, and unknown bytes must still survive a decode-encode round trip.

Every hand-maintained message class reaches its preserved unknown bytes through unknownFields(). NetflowBlob does this in newBuilder, in the default argument of copy, in equals, in the cached hashCode, and in its adapter's encodedSize and encode, where the bytes are appended after field 16. The other message classes use the same pattern. All of these pass the ByteString given to the Message base constructor. The base class now probably exposes those bytes as a unknownFields property and not as a method, so each call site has to change.

I will switch every use to plain property access and keep the logic the same. I considered adding a local unknownFields() helper in each class, or in the base, to avoid editing many files. That would keep two ways to reach the same data, and it could clash with the constructor parameter of the same name. The direct property is what the base offers now, so I use it. One case needs care. In copy, the default argument this.unknownFields must still mean the instance's property and not the parameter being declared. In DecisionReason the default is written as a bare unknownFields, so that one needs a second look to confirm it resolves to the member. The hash caching, including the recompute when a real hash is 0, stays as it is.

Other message classes in the project follow the same pattern, so a search for every remaining unknownFields() is needed before building. A test should decode bytes that carry an unrecognised tag and check these things: re-encoding keeps those bytes after the known fields; encodedSize equals the written length; two messages that differ only in unknown bytes are not equal; and copy() with no arguments carries the unknown bytes across.